The news detail screen no longer compiles against the current project. It still calls members by old or unclear names: the popup's f(), c.b(false) and u(), the call method T(...), newsService2, ttsRef, dictSourcesData, requesting, progressBar, networkError, copyBtn, hasBeenHandled and content, AuthRepository.AuthState, and the runAuthorized extension. The shared classes it relies on have since been renamed or moved. Please bring the activity in line with the current APIs so the app builds again. Word lookup, reporting, text-to-speech, one-time toasts and the favorite refresh on sign-in must behave exactly as before.

In its word-tap handler, the activity checks whether the previous DictPopup is still up through a method called f(). If it is, it returns. If not, it dismisses it through c.b(false). It then builds a new popup and opens it with u(). Retrofit calls are started through T(...), and reports go through ApiClients.newsService2. The speech engine is read from tts.ttsRef. None of these names say what they do, and the classes behind them now expose readable ones: isShowing(), dismiss(false), showPopupWindow(), enqueue(...), ApiClients.newsService and tts.speech. So this is mostly a mechanical rename. The risk is mapping each old name to the wrong new one.

The reporting lambdas need the most care. The text report used newsService2.reportText(content), and the id-based one used reportWord(wordId). On the current service, I believe the content report is reportWord and the id report is reportExplanation. The two callbacks, ReportCallbackAlt and ReportCallback, stay attached to the same lambdas. I'll check the service interface before trusting the names, because a swap there would compile and still send reports to the wrong endpoint.

For the dictionary search, dictSourcesData becomes dictSources, and the holder's requesting flag becomes busy. The logic stays the same. The first source is used when the list is non-empty, otherwise the system language. A new search starts only while busy is false. If one is already pending, liveData stays null and nothing is observed. In the observer, the popup views are renamed progressView, errorNetworkView and copyButton. WordPagerAdapter is now created as an inner class through currentPopup.WordPagerAdapter(morpheme, words) rather than as a top-level class in the newsdetail package. I prefer that to keeping a qualified top-level reference, because that class no longer matches what the popup expects. The null-versus-empty cases stay as they are. A null word list shows the network error. An empty list still shows the pager, but copy stays disabled.

The one-time message wrapper now uses initialized and value instead of hasBeenHandled and content. The rule is unchanged: the first delivery marks it and returns the resource, and later deliveries return null. On the auth side, the repository lives in lib.account.auth and its enum is AuthRepository.State. authState appears to be non-nullable now, so I can call observe on it directly. The loader's favoriteLoading and favoriteRequest map to busy and lastResult. A related request-state class types lastResult as AuthRepository.RequestHandle, which fits a new handle being created for each request.

I could keep a local runAuthorized helper, but the repository already has callWithAuth as a member, and the favorites list screen is moving to it too. Calling account.callWithAuth(FavoriteStateAction(loader, toFavorite), loader.lastResult) drops the extension import and keeps both screens consistent. BaseActivity also moves to dev.mmd.easyjapanese.ui.base, so the import has to follow it. The sibling fragment, view model and favorites screens are changing in the same direction. I still need to check that FavoriteStateAction, DictionarySearchCallback and WordCopyListener accept the renamed types.

For tests, the build passing is the first gate. After that, I want tests for these behaviours:
- A tap while a popup is showing returns without opening a second one.
- A second lookup while a search is busy starts no new request.
- A null result shows the network error, and an empty list leaves copy disabled.
- A message toast appears only once.
- After signing in, the favorite state is fetched again for the current news id.
- Both report actions reach the intended endpoints.